Code in lux._2._156 that calls the two-argument invoke helper in lux._2._26 refers to it only as _81 and _82. Those names say nothing about the helper, so the Wrap call is hard to read and check. The code should call the helper by a meaningful name.

Wrap.impl passes the result of _81.impl(_82.value, input, self.arg) to self.fn. The Javadoc already explains why input, the later result, comes before arg, the earlier one. But nothing in the numeric names says that _81 is the invoke helper and _82 holds its shared instance, so a reader has to go into lux._2._26 to find out. The helper's class is being renamed to Invoke and its holder to InvokeHolder across the package. Wrap has to follow because it imports both by name. The helper's other callers, such as _141, _32, _17 and Select, change the same way.

I keep the argument order exactly as it is, later then earlier, and only change the names. I also update the Javadoc so it names Invoke.impl instead of _81.impl. Nothing in behaviour should change, so compiling is the main check. A test should still confirm that Wrap.apply gives fn the helper's result with input before arg.